The adapter that shows song results in search and the track list on the artist screen is named as if it were for artist results. That misleads anyone reading the code. Rename it so the name says it is for song search results, with no change in behaviour.

ArtistActivity keeps a tracksAdapter typed as ArtistSearchAdapter. SearchResultFragment uses the same class for its album list, building it in showAlbums from a list of Track2. The class extends ChronologicalSongsAdapter, passes null, null to the parent constructor, and its doc comment says it sets text, artwork and click for artist results. In practice it only ever holds tracks, so the name and the comment describe the wrong kind of item. I rename the class to SongSearchAdapter and fix the comment to say song results. Splitting it or adding a new adapter would only add duplication, since the behaviour is already right.

Every reference has to move with the class: the import and field type and constructor call in ArtistActivity, and the import, field type and instantiation in SearchResultFragment. I still need to search the project for any other users, such as layouts, reflection or other adapters. Nothing about binding or clicks changes, so existing adapter tests should just need the new name. A compile of both screens shows whether any reference was missed.